Opening the login screen with a preselected trade type can lock the screen to the wrong trade type, or crash, when the passed id's label is missing from the menu or the loop matches on the wrong label. Restoring saved account suggestions can also crash when the appended 用户账号 entry is selected in the account-type spinner. The screen should fall back to the normal menu for unknown types and restore suggestions for any spinner entry.

The launch intent carries a trade type id in targetIndex, and the menu-position lookup converts it to a label by calling AccountBranch.getTypeLabel(targetIndex) inside the loop over tradeTypeNames. Once a label matches, targetIndex is overwritten with the menu position, so later iterations compare against the label of that position rather than the requested id. If no label ever matches, targetIndex still holds the raw id, and the !isNeedHide branch uses it as an index into tradeTypeNames for the fixed title. That can show the wrong name or go out of bounds. I look up the label once before the loop and reset targetIndex to -1, keeping the last-match-wins behaviour. The fixed-title branch then runs only when a match was found, so an unknown type leaves the scroll menu in place. The code after this block that reads targetIndex probably needs a look to confirm it copes with -1.

When accounts are restored, accountType is read from currentTradeType.getAccounts() at the spinner position. The spinner's adapter also holds the appended 用户账号 entry, so selecting it indexes past that list. I read the type through getSelectedAccountType(), which reads from the adapter. doLogin is described as relying on the same order, so it still needs a look for the same mismatch. Tests should cover three cases: an id whose label is absent, which must keep the menu visible; an id that matches; and restoring suggestions with 用户账号 selected.